The worker factory that builds background workers from the singleton component's providers is full of explicit casts on every provider lookup: the database, the Lucid, Miro and Trello APIs, the sync controller and the resource cleaner. The casts add noise and hide real type mismatches, because a wrong provider would only fail at runtime. Other lookups in the same code, such as the analytics provider, already read cleanly without a cast. I want these lookups to rely on the providers' own types, so the compiler checks that each worker gets the dependency it expects. Worker behaviour must stay exactly the same.

Today `AppWorkerFactory` switches on `key.index` and, for each case, pulls dependencies from `key.owner.singletonComponent` and casts each result: `(Database)` for `databaseProvider.get()`, `(LucidApi)`, `(MiroApi)` and `(TrelloApi)` for the API providers, `(SyncController)` for the sync controller and `(ResourceCleaner)` for the cleaner. In case 9 the Trello API is cast, but `component.analyticsProvider.get()` and `accountsRepositoryProvider.get()` are passed straight into the worker constructor, and `workManagerProvider.get()` into the token cleaner, with no cast. That suggests those providers on `AppComponent` already carry their element type, and probably the ones I am touching do too. If so, the casts are redundant, and they also throw away compile-time checking: a provider typed wrongly would only fail with a ClassCastException when the worker is created.

The fix is to drop these casts and let the declared local types (`Database database`, `LucidApi api` and so on) be checked against each provider's generic type. I will not swap them for wider local types or pass the `get()` results inline, because the named locals make each case read clearly. The same cleanup applies to the library fragment injector. There the casts on `analyticsProvider`, `imageRepositoryProvider`, `settingsRepositoryProvider`, `productRepositoryProvider`, `shortcutNavigatorProvider` and `networkClientProvider` go, along with the imports they alone used. Casts on `appNavigatorProvider`, `boardItemProvider`, `reviewPrompterProvider` and `appShortcutsProvider` stay. Those providers may not be typed the way the fields need, and I need to check each one before touching it.

The main risk is a provider that is still raw or typed with a supertype. In that case removing the cast breaks the build, which is what I want, rather than a silent change. I still need to confirm each provider's declared type on `AppComponent`. Behaviour is otherwise unchanged. A test should build a worker for each index and check that it has the expected class and was given the component's instances, so the build itself pins down the typing.